The preview bottom crop view, and similar rounded-corner views such as CustomLinearLayout, draw their corners with local helper classes that have unclear names and duplicate logic the appcompat library already ships. I want these views to use the library's standard rounded-corner support. Corner color, radius and which corners get rounded should look the same as today. Then there is a single maintained implementation instead of several private copies.

PreviewBottomCropView currently builds a RoundedCorners helper with an int flag of 0. It sets its color with setColor(15, …) and its mode with setRoundedCorners(12), and exposes capRadius through corners.radius. In onDraw it copies clipRect, which spans the width minus both insets and is capRadius tall, into corners.rect, then calls corners.draw. CustomLinearLayout does the same with a separately named RoundedCornerDrawer. Both are thin local wrappers with unclear names. androidx.appcompat.util.SeslRoundedCorner covers the same ground, so I'm moving both views onto it rather than tidying up or merging the two local classes. Keeping private copies would leave them to drift apart.

The mapping is: the constructor flag 0 becomes false, setColor/setCornerColor become setRoundedCornerColor, radius becomes roundedCornerRadius, the bounds rect becomes the public mRoundedCornerBounds field, and draw/drawCorners become drawRoundedCorner. I keep the mask values 15 and 12 unchanged. The int-to-boolean switch assumes 0 meant the same as false, and I should check that against the library. capRadius now depends on the library's radius, so the crop height could change if its dimension differs. Other users of the old helpers still need a look before anything is deleted. A test should render the view with insets and check that the corner band covers exactly the inset span, is capRadius tall, and uses the resolved roundedCornerColor.